In the upgrade tips dialog, the code that builds each bullet row names its padding values after "sp" units (sp12, sp20), even though they are converted with dip2px and are used as left and right padding. This misleads readers about the units and the purpose. The names should say what the values are for, with no change in behavior.

Right now the loop over descriptions builds one TextView per non-empty entry. Each row shares one BulletSpan and gets padding from two locals, sp12 and sp20. Both come from DensityUtil.dip2px(context, 12) and dip2px(context, 20), so they are dp-based pixel values, not sp. The text size is set separately through setTextSize(13). The names suggest scaled-pixel units and tell nothing about where the values go. The only place they go is setPadding, as the left and right insets, with zero for top and bottom.

I'm renaming them to paddingLeft and paddingRight. Names built from the number and unit would stay tied to the literal and break the day someone tweaks the value. I'm keeping them as locals hoisted above the loop, since they're computed once per dialog. The computed values and the setPadding order stay the same, so the layout doesn't change. The only references are the declarations and the single setPadding call, so nothing else needs to move. No test is needed beyond confirming it still compiles and the rows render with the same insets.